When the web API turns down a file upload because the file is too large, or because the account has no traffic left, the sender only sees a generic server error. Failed file messages should carry and show the actual reason, so the user knows what to do.

Today the upload path in FileTransferUtil reads the JSON answer. If "code" is non-zero, or "result" is missing or is not a primitive, it returns ServerError. That lumps together the web API's code 107 (file larger than the service takes) and code 108 (no traffic left) with every other failure. I want two new FileTransferError values for those codes. The code is read once into a local, and the existing fallback to ServerError stays for any other non-zero code and for a malformed result. I map only these two codes and not a general code-to-error table, because these are the ones a user can act on.

Callers need a look. The message sending path probably has to translate these into matching MessageError values, so the failed message keeps its error. ActivityBase.getErrorString also needs strings for them so the alert can display them. A test should cover both cases. An oversized file should fail with FileTooLarge, and the alert should show its string. A file that exceeds the account's traffic should fail with LackOfTraffic. In both cases nothing should reach the receiving side.